The puzzle screen no longer lines up with the shared game classes that the other screens now use. It still refers to old or mismatched names for the sprite's frame selector and draw call, for resource lookup, for the on-hide flag, for the arrow button sprite and for the countdown drawing. Worse, its end-of-round exit branches on the sound setting instead of the game mode, so the wrong screen can follow. I want this screen to use the same shared state and helpers as its sibling screens, so that it builds and behaves like them.

Today the puzzle screen sets `sprite.mirror` to pick the highlighted or normal tile set in `drawRow` and in the main render path, and it draws tiles with `sprite.paintFrame`. It fetches its sheet with `GameState.resources.getSprite(30)` and flags `GameState.screenHidden` in `onHide`. It passes `GameState.buttonSprite` to `HudPainter.drawAndTouchButton`, and in state 3 it calls `MenuScreen3.drawMain` with `remainingTime`. Its sibling screens are moving to one vocabulary. `PuzzleScene` already draws with `spriteSheet.drawFrame`, fetches through `getObject`, passes `GameState.arrowSprite`, and calls `MenuScreen3.drawCounter(g, MenuScreen3.remainingTime)` while keeping `drawMain(g, false)` for the boolean case. This screen has to match them.

The property being toggled is really the sprite's frame-set selector, so I will write `sprite.frame = 1` for the row at `highlightY` and 0 otherwise. The same goes for the 0 reset before the top row is drawn. The draw calls become `drawFrame` with their arguments unchanged: frame `row[index] + 98`, `topRow[index] * 8 + index`, 96 and 111, at the same positions. The load at `frameTick == 40` keeps its cast to `Sprite` and its `init()` call, and only the lookup goes through `getObject(30)`, the same way `ScoreScene` fetches its byte table.

In `onHide` the screen drops its sprite so that it gets fetched again. The shared signal for this is now `GameState.assetsDirty`. `PuzzleScene` (formerly `dirty`), `ScoreScene` (formerly `keepAlive`) and `SymbolMatchScreen` (formerly `fullRedraw`) all converge on it. Setting the same flag keeps the hide-and-reload path the same on every screen, instead of each screen having its own field that the main loop may or may not read.

The countdown call is a real behaviour point and not only a name. `drawMain` takes a boolean in `PuzzleScene`, so handing it `remainingTime` is the wrong call. `drawCounter` is the one meant to render the remaining time. I will check that `drawCounter`'s signature matches what `remainingTime` is.

The important fix is in the state-2 wait. After `waitTimer` reaches 1500 or any key is pressed, the screen should call `goBack(true)` in one mode and `switchTo(25, true, true)` in the other. Keying that on `GameState.soundEnabled` ties navigation to an audio preference, which makes no sense. The choice is about which flow the player is in, so it should read `GameState.gameMode == 0`. I should probably look at how the other minigames make the same exit decision so that the values line up. The same goes for any remaining readers of the old field names, which need updating or removal once every screen is switched over.

A test should pin down the exit routing. With `gameMode` at 0 the screen goes back, and with any other value it switches to screen 25, whatever the sound setting is. It should also check that the row at `highlightY` draws with frame set 1 and other rows with 0, that hiding the screen sets `assetsDirty` and clears the sprite, and that state 3 goes through `drawCounter`.